When a user opens a trip sharing from its list into the detail panel, it should show as a trip sharing page, with its name, like count, read count and navigation area, like moments and users get their own pages. It needs checking today that this happens, and it has to, because the shared trip's own details should show up.

The adapter picks a page class by `item.m_OrigPoitype`. 903 gives an `ExperienceItemView`, 171 gives a `BoobuzItemView`, and anything else falls through to `DetailInfoItemView`. The trip sharing branch asks `POITYPE.isTripSharingType` instead of comparing a code. I suspect that check does not match the type that list items for trip sharings carry, probably as `PoiLogic.tripShareList2Infobar` builds them. I still need to confirm what that method sets and what `isTripSharingType` accepts. I am writing the check as `m_OrigPoitype == 904`, in the same form as the moment and user branches, and naming 904 in the class comment. With that, the `POITYPE` import has no other use here and goes. The risk is that `isTripSharingType` also accepts other codes that some caller relies on. Those items would now get the generic page, so I will look for other producers of trip sharing items before settling on this.

A test should open a trip sharing through `tripShareList2Infobar`, the way the search opens an item in full. It should assert that the first pager child is a `TripSharingItemView`, that the like and read counts show, and that the navigation layout is visible. It should also cover a moment (903) so the `ExperienceItemView` branch stays pinned.